When a goods price update is sent with an empty shop price, the request silently drops every other price field too: market price, promotion price and dates, and the integral fields. So a merchant who only wants to change the promotion, or clear it by sending an empty promote price, can't do it without also resending the shop price. Separately, the suggest-toggle reply handling crashes when the server's reply has no data object. Price fields should be sent independently, and a missing data object should be tolerated.

In the request builder for the price update, every other optional price field is guarded by the same check on shop_price rather than on itself. Because of that, market_price, promote_price, promote_start_date, promote_end_date, give_integral, rank_integral and integral are only sent when shop_price is non-empty. This looks like a copy-paste slip, and the existing comment even documents it as behaviour. The useful meaning of these fields is that an empty promote_price ends a promotion, so they have to reach the server as given, empty values included.

I could give each field its own emptiness check. But that would make it impossible to clear a promotion, since an empty promote_price would never be sent. So I keep the check only on shop_price and put the other fields in the request unconditionally. That does mean an empty string now goes out for any field the caller leaves blank. This is probably what the endpoint expects for "unchanged or cleared", but the caller side still needs a look to confirm it passes current values rather than blanks it doesn't mean. One more case: if any of these arguments is null, JSONObject.put drops the key, which matches the old absent-key behaviour. I'll update the comment to describe the new rule.

In the response parsing for admin/goods/toggle/suggest, data comes from optJSONObject, which can return null. The code then calls optString and optInt on it directly, so a reply without data throws. I wrap those reads in a null check. That way suggestType and suggest simply keep their previous values when data is absent.

Tests should check two things. With an empty shop_price, promote_price and the other fields are still present in the JSON body, and shop_price is absent. And a suggest-toggle reply without data parses without an exception.